Request tags across the activities and fragments are bare integers. This file uses 77 for the user-info-by-IM-id lookup, and other files use 5, 58, 65, 80 and 81. Nothing says what a number means, and it is easy for two requests to collide by accident. Tags should be named in one shared place so that every request and its handler are readable and consistent.

ProfileUActivity sends the queryUserInfoByImId request with startRequest(77, ...). Its onRefresh switch then matches case 77 to run the error check through HandlerRequestErr.handlerEmptyViewErr and to read the UserInfoBean. The number carries no meaning, and the same pattern repeats across other screens. MyProfileActivity, ProfileOCActivity and MineFragment all use 5 for user info, and SettingActivity uses 65 for the version check. To keep tags unique, someone has to remember every literal in the codebase. I'll point both the call site and the case label at one named constant in the shared Task class in the model package, so the two can't drift apart.

Because the value sits in a switch case, the constant must be a compile-time static final int, not an enum or a computed value. I'll give GET_USER_INFO_BY_U the same value, 77, which probably matters if BaseActivity or other code still compares raw tags. The other screens need the same change with their own names. A check should confirm that the user-info response still refreshes the profile.